Fragments and request callbacks set their loading status with bare numbers such as 65283, 65282 and 65284. Nobody reading these calls can tell which state each number means. The calls should name the success, empty and error states so they read clearly and stay consistent everywhere.

In UploadPhotographRequest the success callback passes the content part of the response to uploadPhotographFragment.requestSuccess along with the API method name. It then calls setFragmentStatus(65283). The same literal shows up across many fragments and requests, and 65282 and 65284 appear beside it. Several comments even admit that the meaning lives somewhere else in the base fragment. The cause is that no named values exist at the call sites. I want named status constants on AbsPreBaseFragment for success, empty and error. They should hold exactly the old numbers, so the behaviour stays identical.

Fragments that extend AbsPreBaseFragment can use the name directly. This request class is not a fragment, so it needs to import AbsPreBaseFragment and qualify the name. FillingQuestionnaireRequest needs the same treatment. SendScaleFragment extends AbsBaseFragment, so I still need to check where its name is reachable. A test should confirm the constants equal 65283, 65282 and 65284, so that no screen changes state.